The test that checks a recorder whose stop() throws is still released casts the session's audio track to AACStream. That ties the test to one encoder. It should work for any audio stream the session returns, so the check keeps running if a different encoder is configured.

In SessionTest, aRecorderWhoseStopFailsIsReleased builds a session, starts it, and casts getAudioTrack() to AACStream. It then replaces mMediaRecorder with a MediaRecorder whose stop() fails. The test only touches mMediaRecorder, so the concrete AACStream type adds nothing. If the session ever hands back another AudioStream subclass, the cast throws ClassCastException and the release behaviour never gets checked. The assignment will only compile without a cast if getAudioTrack() already returns AudioStream. I should confirm that, and also confirm that mMediaRecorder is declared on AudioStream or a parent and is visible from the test package.

The fix is to type the local as AudioStream and drop the cast, which means importing AudioStream. I'll keep the AACStream import, because other parts of the test may still use it; I need to check that before removing it. The assertion stays the same: after stop() fails, the recorder must still be released.